The class behind the Pangle/TT (穿山甲) integration is called TtBannerAd. It does more than banners: it also loads and shows interstitials and reward videos, and FYAdSDK routes all three TT formats through it. The name misleads anyone who reads the ad-routing code. The class should be named for what it is, an adapter for the whole TT SDK, like the Mopub and ADX adapters next to it. Its behaviour should not change.

FYAdSDK currently calls TtBannerAd.getInstance() for everything TT-related. That covers loadBanner, loadInterstitial(0) and loadRewardVideo when a platform is requested, and showBanner, removeBanner, showInterstitial and showRewardVideo from the public show and close methods. The class's own doc comment already calls it the TT adapter, and the other networks use MopubAdapter and AdxAdapter. So I'll rename it to TtSdkAdapter and keep every method, field and the singleton getInstance() exactly as they are. Splitting it into separate banner, interstitial and reward classes would also fit the code, but it would change the structure for little gain. A pure rename keeps the risk near zero.

The rename touches every reference. That includes the class's own instance field and getInstance(), and its use of TtBannerAd.this when it creates TtInterstitialAd. It also includes LoadedTimeoutTask's init call and the tasks and listeners that hold a back-reference: TtSdkInitTask, TtBannerShowTask, TtBannerRemoveTask, TtBannerLoadListener and TtInterstitialAd. In those I'll rename the ttBanner field to ttAdapter. The banner-specific helper classes keep their names, because they really are banner-only. The test helpers reset TtBannerAd.instance and set listener and adNative, so they need to point at the new name. The existing tests should pass with only the renamed references, which shows that dispatch is the same.